The licenses settings screen, like the other settings screens, does not compile cleanly against the current preference composables. The content arguments passed to SinglePreferenceGroup and PreferenceItem are no longer accepted as they are written. The screen should build again and behave exactly as before: the load-action preference group, the library list and the preference item are unchanged.

In SettingsLicensesContent, SinglePreferenceGroup receives the result of ComposableLambdaKt.composableLambda directly as its content argument. PreferencesKt.PreferenceItem receives settingsLicensesActivityLambda1 as its title argument. Both parameters probably expect a Function2 composable slot, and the compiler no longer accepts the values as they are written. My fix is an explicit (Function2) cast at both call sites. All other arguments stay as they are: the 654919654 key, the kind-2 nested instance, the 384/3 and 6/190 flags, colors, and the remembered Function0. Runtime behaviour should therefore not change.

I could change the declared types of the lambdas instead, but that would ripple into every producer. The cast keeps the change local, and it matches the same adjustment in the donate, advanced-scores, general and developer screens. Those screens also cast their SinglePreferenceGroup content and PreferenceItem slots to Function2. One of them additionally moves mutableStateOf$default calls to mutableStateOf with structuralEqualityPolicy. For this file the edit is enough. A build check is the real test. A quick UI check should confirm that the load-action item still appears and that the licenses list still renders once the LiveData emits a non-null list.